The request helper is written against the project's own HTTP wrapper types (HttpClient, HttpRequest, HttpResponse, HttpResponseBody). The rest of the networking code is moving to OkHttp directly, and the Rx-style helpers are moving to RxJava at the same time. Callers that now build okhttp3 requests cannot pass them to this helper, and that blocks the migration.

The helper should accept and produce OkHttp types directly. Its public entry points should take OkHttp objects: init with an OkHttpClient.Builder, and enqueue with an okhttp3 Request.

Behaviour must stay as it is today:
- a process-wide singleton where the first builder wins
- the same default timeouts and no-redirect policy
- the same executor
- a null callback is still replaced by a no-op callback

Today RequestHelper is a lazily created singleton. init takes an optional HttpClient.Builder and, under a double-checked lock, builds the instance once. Any later builder is ignored. If no builder is given, a default one is used: 5-second connect, write and read timeouts, and redirects turned off so that 3xx responses reach the callback as failures.

enqueue takes an HttpRequest and swaps a null callback for defaultCallback. It then hands the request to executeAsync, which runs on the executor and calls executeSync, and so newCall(request).execute(), on the built client. The body is held as an HttpResponseBody so it can be closed after reading.

Every one of those types is a wrapper whose builder methods (connectTimeout, followRedirects, followSslRedirects, newCall, code()) already match OkHttp's surface. The sibling utilities (ConnectionTester, NetworkLatency, RemoteConfigManager) are switching to okhttp3 imports. So the simplest consistent step is to import OkHttpClient, Request, Response and ResponseBody and retype everything in place.

I could add an adapter that converts okhttp3 requests into the wrapper types. That would keep two parallel APIs alive and defeat the migration, so I'm not doing it. The call chain and the default builder configuration stay identical, only the types change. That means the timeouts, the redirect policy and the null-callback handling are kept without any extra logic.

One thing to watch is response.code(). Against OkHttp 3 that is a method call, but with OkHttp 4 from Kotlin it would be a property. I need to confirm which okhttp3 version the build pulls in. The ApiCallback interface and defaultCallback probably still mention the old response types somewhere, and those need a look.

Every caller of RequestHelper.init and enqueue must now pass an OkHttpClient.Builder and an okhttp3 Request. I'll search the project for those calls and for any remaining imports of the old HttpClient and HttpRequest types.

A test should pin down four things:
- init called twice keeps the first builder.
- get() without init uses the default client, which does not follow redirects. A mock server returning 302 should reach the callback as a failure.
- enqueue with a null callback still reads the response and closes its body.
- A normal 200 response comes through with its code intact.